In the chemist list, a tap on a row while the list is being redrawn, or while the screen's open mode is unset, can misbehave or crash instead of being ignored. Such taps should do nothing, so that busy lists do not break the app.

The click listener on llChemistNameAddressHolder acts on every tap. It branches on referrerActivity and then falls through to a check of openParticularActivity == 2. While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, so the row has no item behind it. The listener should return early in that case rather than start ChemistDetailsActivity or set a result for it. The last comparison also needs care. If openParticularActivity is a boxed Integer, which seems probable, `== 2` unboxes it and throws when it is null. Integer.valueOf(2).equals(openParticularActivity) is simply false for null. That is shorter than a separate null check and leaves the empty branch's behaviour as it is.

The doctor list, the visit adapters and the order-removal adapters get the same NO_POSITION guard, so all the lists behave the same way. Tests should check two things. First, a tap after a data change, before layout, does nothing. Second, a tap with openParticularActivity null and no matching referrer does not throw.